Network calls across the app read one shared Retrofit instance straight from `RetrofitProvide`. That instance probably stays fixed once created, so requests may keep stale settings. Every request site should get its client through the provider at the moment of the call. Coupon shelving, unshelving and deletion must keep working exactly as before.

In this coupon entity, three actions call `RetrofitProvide.retrofit` inside `withContext(Dispatchers.IO)`: `marketCouponShelf(id, "1")`, `marketCouponShelf(id, "2")` and `marketCouponDelete(id)`. Each then awaits the result and posts a `CouponLineBus` event where one is posted. Reading a stored property probably ties every caller to an instance built once. The provider is moving to an accessor, `getRetrofit()`, which can hand back a current client, probably rebuilt when configuration changes. I still need to check how it decides when to rebuild. I'm not patching the property in place, because an explicit call makes it clear at each site that the client is fetched on demand.

The edit at each site is a one-token swap. Arguments, the IO dispatcher, `.await().data`, `LoadingDialog` usage and the `CouponLineBus` values 0 and 2 all stay as they are. The same swap has to reach every other caller, including the view models for goods, search, passwords, profile, shops and activities. If the old property is removed, the build will catch any caller I miss. A test should confirm that the shelving and delete calls still go through the provider with the same ids and flags, and still post the same bus events.